The video screen's click handler uses an unclear helper, `w8.f_2`, for its null checks. It calls short methods like `g`, `f` and `d`, so a reader cannot tell what each call checks or what it throws. Other click handlers and result callbacks in the app are moving to the standard Kotlin runtime checks. This one should too, so that every handler reads the same and a failed check is easy to recognise. Behaviour must not change: close, delete prompt, confirm dialog and video info should all work exactly as they do now.

Each branch of `VideoClickListener.onClick` reads `DsVideoActivity.initialPosition` and then checks that the activity reference `this$0` is non-null. For that it calls `w8.f_2.g(this$0, "this$0")`. The delete-prompt branch then loads four strings from resources and passes each one to `w8.f_2.f(..., "getString(...)")`. The info branch passes `currentFile` to `w8.f_2.d`. The names give nothing away, but the argument shapes are clear. A parameter name goes with `g`, a call-site description goes with `f`, and a bare value goes with `d`. These match Kotlin's parameter check, expression-value check and plain not-null check.

I'll replace each call with the `kotlin.jvm.internal.Intrinsics` method that has the same role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll also add the import. This matches what the related handlers are getting. `ResultDispatcher` drops `jb.i_2`, and `PictureClickListener` and `PlayingResultCallback` drop a local `KotlinIntrinsics`. The alternative is to keep `w8.f_2` and give its methods readable names. That would still leave several copies of the same helper across the app. Using the runtime class gives one shared vocabulary. Whether `w8.f_2` can be deleted afterwards still needs a check for remaining callers.

Everything else stays as it is. Branch 0 still finishes without setting a result. Branch 1 still reads `R.string.tip_title`, `tip_del`, `galvolix_service_cancel` and `DS_guide_video_del` at click time and opens `TipDialog` with `DsVideoResultCallback(this$0, 0)`. Branch 2 still opens `ConfirmDialog` with callback kind 1. The default branch still reads `currentFile` when clicked, not when the listener was created. The main edge case is a null `currentFile` on the info button. That path should still fail right there, before `VideoInfoDialog` is built. The runtime's `checkNotNull` does throw on null. It may throw a different exception type or message than the old helper. I need to check that the old `d` really failed on null and was not a no-op.

For tests, I'd pin down each branch. Branch 0 finishes the activity. Branch 1 shows `TipDialog` with those four resource strings. Branch 2 shows `ConfirmDialog`. The default branch shows `VideoInfoDialog` for the current file, and throws when `currentFile` is null.